AlarmPermissionCallback depends on opaque types: it implements b_2 and d_2, overrides a method named f, and checks notifications through J_2(page).a(). Nobody can tell what it listens to or what it checks. It should be expressed with the standard AndroidX and Material interfaces and the framework's notification check, so the behaviour is readable and it can be wired like any activity-result callback.

AlarmPermissionCallback receives a result in f(o: Any?) and immediately casts it to Boolean?. It then runs its checks in order: battery exemption through PowerManager, then J_2(page).a(), then exact alarms on Android 12 and up. The first check that fails opens AlarmNotificationActivity with isImplicit=true and the method stops there. Given that cast and how it is used, b_2 is almost certainly ActivityResultCallback<Boolean> and f is onActivityResult. The J_2 check sits between the battery and exact-alarm checks, and the code goes on to open the notification screen, so it most likely asks whether notifications are enabled. I'll use NotificationManagerCompat.from(page).areNotificationsEnabled() there. d_2 becomes BottomNavigationView.OnNavigationItemSelectedListener. I'll also expose page with @JvmField so the Java side can still reach it.

The order of the checks and the one-screen-per-call behaviour must not change. The Boolean value still has no effect on which screen opens; I'm not changing that here. BottomNavMainPage is moving off k_2 onto AppCompatActivity and to the app.analytics imports at the same time, so I'll need to confirm it registers this callback with registerForActivityResult using a Boolean contract. It probably also still sets it as a nav listener, and the interface has a method I haven't written yet, so that part still needs a look. A test should confirm that each failing check launches exactly the expected screen.